The model setters for id and typeId copy the old primitive value into a boxed Long before comparing and notifying, and comments justify that boxing. The old value should stay primitive, consistently across all model classes, with lock checks and change notifications behaving exactly as before.

Today setId and setTypeId call proto.verifyUnlocked(), copy the field into a final Long, compare it with the new long through TYPE.isSame, and only on a difference store the value and call proto.valueHasMutated with the field name, old value and new value. The comment says the boxing exists so that isSame and valueHasMutated receive objects. But the value has to be boxed at the call anyway if those methods take objects, so the explicit Long local adds nothing. Keeping it primitive is simpler and matches the long field and parameter. I will change the local to final long and drop the stale comment. The same pattern is in many other model classes, using Integer where the property is an int, and they should change together.

One thing still needs a look: whether isSame and valueHasMutated have primitive overloads that a primitive argument would now pick. If so, the comparison must still be by value. Tests should pin three things. Setting an equal value leaves the field alone and fires no notification. A different value fires exactly one valueHasMutated with the right old and new values. A locked model throws before the field changes.